LoginSettings, the store for the logged-in account, is becoming a Kotlin class that exposes its values as properties. The user screen's logout flow still calls the old getter methods, so it will not build. Logout must keep working and refresh the avatar.

In logOut, UserScreenFragment sends the stored user name to getLogOut by calling LoginSettings(_context).getUserName(). On a successful response it calls loginSettings.logout(), swaps in a fresh UserScreenFragment, and passes loginSettings.getAvatar() to changeAvatar. Once LoginSettings declares userName as a val and avatar as a var, Kotlin callers cannot use the get-prefixed forms, so this file has to read userName and avatar as properties.

Behaviour stays the same. The avatar is read after logout() has removed the "avatar" key, so the getter's empty-string default is what reaches changeAvatar, and it is non-null. Other callers such as BillingSettings move to property access the same way. Any remaining getX or setX calls on LoginSettings or the pojos probably still need a look. A test should check that a successful logout clears the stored name and calls changeAvatar with an empty string.